In a route's stop list, the "Y" marker for the rider's current stop is supposed to have a primary-colour background, while other stops use the accent colour. The colour leaks between rows or screens that share the background drawable, so markers show the wrong tint. Each row's tint must be independent and correct.

RouteListAdapter's onBindViewHolder takes holder.actionImageView.getBackground() and calls setColorFilter on it, using colorPrimary when routeCode equals yourLocation and colorAccent otherwise. Drawables inflated from the same resource share constant state, so a filter set on one row's background probably reaches every other view with that background, and the last row bound wins. Calling mutate() before setColorFilter gives each view its own copy. This keeps the existing approach of tinting in code, and it is a smaller change than adding per-state drawable resources. Both branches must mutate, because recycled holders rebind.

The MainActivityTest scenario already checks that the second stop shows "Y". It should also check that this view's background carries a PorterDuffColorFilter with colorPrimary and SRC_ATOP. That check only holds if the third stop, bound afterwards with colorAccent, cannot overwrite the second stop's filter.